The sent-gifts test seeds an order with a timestamp of 0 and only checks that tapping the row opens the order-info screen. It never checks the dates the user sees. I want the test to pin down the row's short date and the order screen's full date for a real timestamp. A broken date formatting or mapping should fail the test instead of going unnoticed.

Right now `sentGiftsListOpensAnOrder` builds a `GiftOrder` whose last argument is 0. It waits for the list to get children, checks that "/realgift/my-list" was requested, and clicks the first row. It then only asserts that the next activity's class is `GiftsOrderInfoActivity`. A zero timestamp says nothing about formatting, so the dates could be wrong or empty and the test would still pass. I'm switching the seed to 1714737600000 (early May 2024 in milliseconds). The list row's `text_view_date` should read "May 03" and the order screen's `text_view_order_date` should read "May 03, 2024".

The order screen probably fills its views asynchronously. So I cast the next activity and wait until `text_view_message` shows "For you", the message from the seed, before reading the date. That way I don't race the load. One edge case is the time zone. The timestamp should land on May 3 in the zone the test runs with, but that still needs a check, because a different default zone could shift the day. The production side may also need changes to show these dates correctly; I still need to look at that.